LoadPicThread's getBitmap opens an input stream for each image it decodes and never closes it. Loading many pictures leaks file handles or connections, which can exhaust resources over time. The stream must always be released once decoding finishes, whether it succeeds or fails.

Right now getBitmap declares the InputStream inside the try block, obtains it from getFileInputStream, and decodes it with BitmapFactory.decodeStream. Nothing closes it, neither on success nor when an IOException is caught. Every call therefore leaves a stream open. That is probably a file descriptor or a network connection, depending on what getFileInputStream returns for the url.

I'll move the declaration above the try, initialised to null, so it stays in scope afterwards. Then I'll add a finally block that closes it when it is non-null and catches and logs any IOException from close. Logging that exception keeps the method's contract unchanged: it still returns dstBmp and throws nothing new. The null check covers the case where getFileInputStream returns null or throws before assigning. I'm not using try-with-resources because it may not fit the project's language level. A test should check that the stream is closed after both a successful decode and an IOException.